The player fields that go into the saved record carry names that describe something else. They are stance, baseWidth, xp and bonusOffset on the actor, and minX and maxX hold power and current life. Readers of the save and load code, of the HUD and of the results screen cannot tell that these are the remaining lives, the bonus max-life, the gem count and the life-bar width. The fields should be named for what they hold, everywhere they are used, including the tests that reach them by name. Saved data and on-screen behaviour must not change.

The record writer today emits actor.stance, actor.baseWidth and actor.xp as bytes, then variant, levelId and nextLevel, then hpBonus and actor.bonusOffset as shorts, then the flag arrays. The reader pulls them back in the same order and prints a debug line that labels stance as "life". Those labels are the clearest hint at what the fields mean. Elsewhere, xp counts gems on the results screen, and every 64 of them raises the life limit. baseWidth is the pixel bonus added to maxHp and is drawn as HUD pips. bonusOffset is the life-bar width, starting at 59. maxX and minX on the actor hold current life and power. I am renaming them lives, bonusLife, gemCount, barWidth, life and power.

This has to be a pure rename. Field types stay the same, and the write and read order stays the same, so existing record stores still load byte for byte. The 51-byte layout comment only changes its field names. I could instead add accessor methods and leave the fields alone, but the tests read fields reflectively by name: "xp", "baseWidth", "bonusOffset" and "maxX" in the progress tests. The names themselves are the problem, so accessors would not fix it. Renaming the fields and updating the tests' strings keeps everything honest.

Every use has to move together. That covers the actor's init paths, the canvas HUD bar math (barWidth * life / maxHp), the gem counter, the extra-life message with its barWidth < 109 check, the level-start life reset, and the retry path that sets power from maxPower. minX and maxX sit on a parent class, so that class and any other subclass using them probably need a look too. The round-trip test should save gemCount 42 and bonusLife 30, zero them, reload, and get the same values and currentStage back. The results test should still give bonusLife 20, life 120 and barWidth 79 from 130 gems.